The enter/exit zoom animation between a thumbnail and the full image view lands in the wrong place if the view already has a translation or scale, for example after a drag-to-dismiss. The animation should start or end exactly over the thumbnail, whatever the view's current transform.

Right now thumbDx and thumbDy are computed from getLocationOnScreen plus half the width and height. That screen location already includes the view's current translationX/Y and the shift that scaling around the pivot causes. If the user has dragged or shrunk the view before the exit animation, the delta to the thumbnail is measured from the transformed position. But the animation sets translation and scale as absolute values, so the target is off by the existing transform. The fix is to recover the untransformed left and top before adding the half size. I subtract the current translation and the pivot offset, pivot times (1 minus scale), on each axis.

I prefer this over resetting the transform before measuring, because resetting would make the view jump visibly. When translation is zero and scale is one, the result is the same as today. A test should drag the view, then trigger exit and check that the final frame lines up with thumbRect. It should also check that an unmoved view animates as it does now.